The format listeners for the PDF-to-CAD format adapter cast the shared list holders to List<GuGeTypeBean> every time they use them: in the check-reset loop, when building the version list, and when pushing new data into the adapter. They also park the cast adapter in a throwaway local. The result is noisy and inconsistent code in two near-identical listeners. The wanted outcome is the same behaviour, with each step written once, clearly, and alike in both listeners.

FormatClickListener sets dataFormat from the bean's code. It then walks shuchuList and marks only the row at holder.layoutPosition as checked, so a null holder clears every row. Next it resets dataVersion to "0" and rebuilds resultList through activity.UpDataList from banbenList1 for "dwg" or banbenList2 otherwise. Finally it hands that list to the BaseQuickAdapter held in mAdapter. Each of shuchuList, banbenList1, banbenList2 and resultList is cast to List<GuGeTypeBean> at every use. The loop variable is called bean2, which says nothing about what it holds.

I'm dropping those list casts and relying on the holders' element type. I still need to confirm that these holders are typed as lists of GuGeTypeBean; if any is loosely typed, the code won't compile without the cast. mAdapter keeps its cast, because it is probably declared more generally than BaseQuickAdapter<GuGeTypeBean, BaseViewHolder>. I inline that cast with a safe call instead of the adapterss local, so a null adapter is still skipped. I rename bean2 to rowBean.

FormatCheckChangeListener has the same block, so it gets the same edit to keep the two identical. Behaviour should not move at all. The same row ends up checked, a null holder still clears all rows, and "dwg" versus any other format still selects the same source list with version "0". A test should select a non-dwg format and then dwg, and assert the check flags and the list passed to setNewData for each.